Event details mishandle times in two ways. Afternoon and evening start times such as 20:30 fail to parse or end up wrong, so adding the event to the device calendar can silently do nothing. And a failed or error response to the favourite/unfavourite request crashes the screen. Times should be read as 24-hour, and server errors should be handled without crashing.

In addTocalender the date format is "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the server sends 24-hour times. Depending on leniency, an hour such as 20 either fails to parse or gives a wrong instant. A parse failure only prints the stack trace, so no calendar entry is added and no snackbar appears. Switching to HH fixes this. The seconds requirement stays as it is. The same hh-to-HH switch applies in the entertainment and calendar detail fragments.

The favourite callback calls response.body().getFlag() with no check. For a non-2xx status Retrofit gives a null body, so this throws a NullPointerException. I'd rather not duplicate the error handling in place. If the body is null, I route it to the existing onFailure with an HttpException built from the response, then return. Any later failure handling then lives in one place. The same guard goes into the other fragments that use this pattern. Tests should check that a 20:30:00 start parses to 20:30 and that an error status with an empty body reaches onFailure without a crash.